When merging models, the decision on whether a write is possible gets the source-target permission check backwards, and when the target model is forced to win, the source and target models are handed over swapped. Merges with a winning target can therefore come out wrong or be blocked by mistake. Both should follow the intended semantics.

In the branch that computes writePossible from srcTargetOID and targetOID, the condition needs write permission on both, and then it also needs srcTargetOID to lack full permission or targetOID to lack write permission. The second alternative can never be true once we have confirmed write on targetOID, so the whole check collapses to "no full permission on the source target". That is the reverse of what we want. Writing should be allowed when the source target has full permission, so I drop the negation on hasTargetFullPermission(srcTargetOID). I leave the other operands alone. The final branch with !hasTargetWritePermission(targetOID) is still dead, but the change does not touch it.

The method that marks the target as winning calls setTargetWinning with targetModel.getOID() and logs using that same OID. It then calls handleTargetWins with sourceModel and targetModel in the wrong order, so the handler treats the wrong model as the winner. I swap the two arguments and keep the logging and the options update as they are. It is worth checking the parameter order that handleTargetWins declares so I can confirm the swap. Tests should pin down two things. First, writePossible is true when both OIDs are writable and the source target has full permission, and false when it does not. Second, in a forced target-wins merge the result keeps the target model's content.